The data-binding implementation for the nicotine reminder screen reads and writes the view model through a field named `reminderViewModel`, and that no longer lines up with the field its parent binding class declares. As a result the binding does not compile or does not bind the reminder view model. The implementation should use the parent's view-model field consistently, so that the screen's title, text and save click work again.

Right now `NicotineReminderBindingImpl` touches `this.reminderViewModel` in three places. The first is the setter `setReminderViewModel`, which also sets dirty flag 0x40. The second is `executeBindings`, which takes a local copy before reading values like `reminderViewModelTitleRes` and the save click listener. The third is the inner listener code, which reads `NicotineReminderBindingImpl.this.reminderViewModel`. The parent `NicotineReminderBinding` probably declares the field under the usual data-binding name `mReminderViewModel`, and this change is part of aligning to that. With the mismatch, the impl points at a field that either isn't there or isn't the one the parent's getter reads. I still need to check the parent declaration to confirm that.

The smallest fix is to rename all three accesses to `mReminderViewModel`. I keep the local variable names, the dirty-flag values and the 0xffL mask as they are. I'm not adding a second field or a shim, because two copies could drift apart and leave the getter and the bindings disagreeing. I also need to search for any other code that still uses the old field name and update it in step. A test should set a view model through the setter and check two things: that the parent's accessor returns the same instance, and that after `executeBindings` the title and text resources and the click listener come from it. It should also cover a null view model, where binding must not crash.